The shared item-click callback interface in app.event is named AdNoticeListener. It is implemented by generic list bases, dialogs, announcement, notice and mail-plan screens that have nothing to do with ad notices. The name misleads readers and should describe what it is: a list item click listener.

AdManagerDetailActivity, like many list hosts, implements EventListener for load-more and AdNoticeListener for item clicks. ListPageFragment passes itself to mAdapter.setItemListener cast as AdNoticeListener, so this interface is really the generic item listener that BaseRecyclerAdapter consumers hand to their adapters. The ad-specific name is probably left over from where it first appeared. It now appears across BasePageActivity, BaseListFragment, BaseListDialog, NoticeActivity, AnnouncementActivity and others, and it implies a coupling to ads that isn't there.

I'll rename the interface to ListItemClickListener in app.event rather than add a second interface or a typealias, so there is only one name to learn. It is a pure rename: the members, signatures and call sites stay as they are. Every importer, every implementing class and every explicit cast such as the one in setupList has to switch. In AdManagerDetailActivity that means only the import and the supertype. Any remaining references, including in adapters, still need a search. A compile of the whole project is the real check. A quick test could confirm that item clicks still reach the host through setItemListener.